Every list view builds its "上一页", "下一页" and "请刷新数据" rows by passing a bare (byte) 1 as the last ListItem argument. Nobody reading the code can tell what that 1 means. The call sites should say their intent by name, so they stay readable and consistent across all the list views.

In AtListView, the paging rows ("上一页" with id -1, "下一页" with id -2) and the "请刷新数据" placeholder with id -99 each pass (byte) 1 as the last argument to the ListItem constructor. The same magic number appears in CommentListView, HuatiBowenListView, UserBowenListView, GuanzhuListView, SuibianListView, SixinListView, MyBlogListView and the rest. I mean to name it ListItem.MIDDLE. The name suggests a layout or alignment style, probably centered text, but I still need to confirm that against how ListItem uses the value.

MIDDLE has to be a byte constant in ListItem equal to 1. If its type or value differs, the constructor could resolve to a different overload, or the items could draw differently. Calls like list.gotFocus((byte)1) take a different parameter, so I leave them alone. The ids, the page conditions such as count > pagesize * pageId, and the labels all stay the same.

This is a pure rename, so the check is simple. A test only needs to pin down that ListItem.MIDDLE == 1, and that each paging and refresh row still renders and responds as before.